The EAN-13 middle decoder and its base reader use their own row-of-bits type and their own "decode failed" exception. This keeps them from plugging into the ZXing row and exception types that the rest of the barcode code is moving to. The names of the two digit-pattern tables are also misleading. "evenPatterns" holds the plain L codes, and "oddPatterns" holds both the L and G codes. That makes the parity logic hard to read. I want the reader to accept ZXing's BitArray and to signal failure with NotFoundException. The tables should be named for what they hold. Decoding results must stay the same.

Right now `decodeMiddle` takes a `BitArrayRow` and reads its width from the `size` field. It throws `DecodeFailedException.getInstance()` when no leading digit matches the parity mask. The left half decodes against `oddPatterns`, which is filled in the static block with the ten L widths at indexes 0–9 and their reversals, the G code, at 10–19. The right half decodes against `evenPatterns`, which holds only the L widths. So the names say "odd/even", but the tables are really "L and G" and "L". I rename them to `lAndGPatterns` and `lPatterns` so the parity step reads correctly. The abstract `decodeMiddle` and the static `decodeDigit`, `findGuardPattern` and `recordPattern` in the base class all share the same row and exception types. They have to switch together. Otherwise the override no longer matches its abstract signature.

The main change is moving to `com.google.zxing.common.BitArray` and `NotFoundException`. I use `row.getSize()` where the code read the `size` field, and `NotFoundException.getNotFoundInstance()` where it threw the local exception. The comment in the parity loop names the exception, so I update it too. I considered keeping a thin adapter around the old types. That would leave two row types in play and force conversions at every call site, so replacing them outright is cleaner. Other callers of these static helpers and of `decodeMiddle` probably still pass the old row type. They need a look and will have to change alongside this.

While I'm in the method, I tidy two spots without changing behaviour. First, I pass `middleGuard` and a fresh five-element counter array straight into `findGuardPattern`, and I name the result `middleRange` instead of building temporaries. Second, the right-half loop copies `i` into `i2`, adds the counters, and copies it back. I add the counters to `i` directly. The bounds stay as they are: six digits while the offset is below `end`, and the method returns the offset just past the last right-hand digit.

A test should decode a known EAN-13 row built as a `BitArray`. It should check the thirteen digits, that the leading digit comes from the parity mask, and the returned offset. It should also cover a row whose left-half parity matches no entry in `parityPatterns`, and assert that `NotFoundException` is thrown. The class is named `UpceReader` but decodes EAN-13. That mismatch is unclear, and I leave it alone here.